On the Ximalaya screen, tapping the "play more" or "more new" sort label can crash the app. This happens when there is no valid selected category tab, for example before the category list has loaded, when it is empty, or when no tab is selected. The category pages inside the pager are also managed by the host's fragment manager rather than this screen's own. Tapping a sort label should never crash; if there is no valid tab, nothing should be posted. The nested pages should belong to this fragment. The comment describing the sort behaviour should also match what the content pages actually do.

Today onViewClicked handles the two sort labels the same way. If mTypeFlag is not already the tapped mode, it recolours both labels, stores the new flag, and posts an UpdageXimalayaBean. That event carries the flag and titleDatas.get(ximalayaTab.getSelectedTabPosition()).getId(). Nothing guards that lookup. If titleDatas is still null, the call throws a null pointer exception. If the tab layout reports -1 or a position past the end of the list, the lookup throws an index error. Both labels share the same fragile expression, so I'll pull it into one private helper that both cases call. The helper reads the position once and posts only when titleDatas is non-null and the position is at least 0 and below its size. Otherwise it silently does nothing. The label colours and mTypeFlag still update in that case, so the choice is remembered locally even though no page is told right away.

Separately, XimalayaPagerAdapter is built with getFragmentManager(). That is the manager that holds this fragment itself, so the XimalayaContentFragment pages end up as siblings of their parent instead of children. That tends to leave stale or duplicated pages when this fragment is torn down and rebuilt. Nested pages should use getChildFragmentManager(), and nothing else in the adapter call needs to change.

The comment above the sort case currently says every fragment takes the new mode. From the receiver's behaviour, it is probably only tabs that still have no items. I want to confirm that in XimalayaContentFragment's event handler before rewording the comment. I won't change that handler here. A test should cover tapping each sort label with titleDatas null, with an empty list, and with no selected tab: none should throw and none should post. It should also check that with a valid selection, exactly one event is posted with the selected tab's id and the new flag.